The voucher list adapter works, but it is harder to read than it should be. The static click helper has unclear parameter names. The date-formatting branches use a numbered duplicate local for the same date helper. Several casts are redundant, including one that sits oddly in front of a null-check ternary. The click lambda carries an explicit interface cast and reuses the name `e`, which the surrounding catch block also uses. I want this code tidied so it reads plainly, with no change to what the list shows or how item clicks reach the listener.

Today `dispatchItemClick` takes a parameter with the unclear name `this$0`, plus `it` for the clicked view. It reads `listener` from the adapter and invokes it with the entity when it is not null. In the bind code, the expired-only branch and the start/expiry branch each grab `DateUtils.companion`. The second copy is called `dateUtilsHelper2` for no reason, because the two live in separate branches and never collide. Every call to `formatToDisplay` casts an argument that is already a `String`. The click listener is built with an explicit `View.OnClickListener` cast and a lambda parameter named `e`, and the enclosing try also catches an exception named `e`. The inflate call casts `parent` to `ViewGroup`, which is probably already its declared type. None of this is a bug. It is noise that slows a reader down.

So I rename the helper's parameters to say what they are, reuse one helper name in the else branch, drop the casts, and let the lambda infer its type with a short `v` parameter. One spot needs care. In `(String) entity.getExpiredDate() != null ? entity.getExpiredDate() : ""`, the cast binds to the getter call before the comparison, not to the whole ternary. Removing it leaves the null check and the fallback to an empty string exactly as they are. I keep the listener being set on every bind, as the comment there explains, so recycled rows still report their current entity. I also keep the null-listener guard.

Nothing outside the adapter should need changes, since the helper stays private and its signature keeps the same types. I would still check that `parent` really is declared as `ViewGroup` before dropping that cast. A test should confirm that the formatted date text is unchanged for start-only, expiry-only, both-dates and no-dates entities. It should also confirm that tapping a row invokes the listener with the bound entity, including after rebinding, and does nothing when no listener is set.